In ChatService, the LOGIN_SUCCESS branch builds the login-success event in a local called `event1`. That numbered name says nothing about what the object is. The same kind of cleanup is happening in the chat and call screens. The local should get a descriptive name so the branch reads clearly, and behaviour must not change.

In the LOGIN_SUCCESS case of ChatService, the code creates a ChatAcsUserEvent and sets its response to CustormResponse.ok(). It then posts the event through JMToolkit.instance().postEvent, which is how ChatACSActivity learns that login succeeded. The local holding the event is named `event1`. The name looks like a counter and hides that this is the ACS user event, so I am renaming it to `acsUserEvent`, which matches its type. I am not changing the method calls or the posting order, so this stays a pure rename.

The name is used in three places: the declaration, the setResponse call and the postEvent call. The compiler will catch any I miss, but I'll still check the other switch cases for a similar local that might clash. No test is needed beyond confirming that the code compiles and that login still posts an ok response. The same kind of rename is happening in ChatActivity and CallActivity, replacing `layout1`, `params1` and `params11`.